The city alert list builds each row's title from AppSettings accessors named appSubtitle() and appName(). These no longer match the getter-style names the class probably exposes now, so the adapter is out of step with AppSettings. Rows should keep showing the same title text.

In getView, CityAlertAdapter sets holder.title to appSubtitle(), then getAppSubtitle(), then appName(), joined by ", " and " - ". The comment above that line names the same three calls. The bare-named accessors look like leftovers from before AppSettings moved to get-prefixed names, which is probably also why the new CommentsAdapter uses getTitle() and getName(). The least risky fix is to call getAppSubtitle() and getAppName() in place of the old names. The separators and order stay exactly as they are, and the comment is updated to match. I'd rather not add alias methods back to AppSettings, because that keeps two names for one value.

The subtitle now appears twice in a row, which is odd. Whether that is intended is unclear, so it deserves its own look rather than being folded into this rename. Any other callers of appSubtitle() or appName() elsewhere still need checking. A test should pin down the exact title string for a known AppSettings.